The host override reads a configured value that is meant to be a host name. Only the scheme prefix is removed today, so values like "example:8080" or "example/path" break the rewritten request URL. The override should take just the host from such values, so they no longer break requests.

Right now HostOverrideTransformer returns the request unchanged when NetworkConfig.userAgent is empty. Otherwise it strips "http://" and "https://" and passes whatever is left straight into request.url.newBuilder().host(s). If the configured value has a trailing path or a port, the host builder gets a string that is not a plain host. It probably rejects it or produces a broken URL. Only the host is meant to be replaced; the request's own path and query stay as they are.

I'll cut everything from the first '/' onward, then drop a port after ':'. I only strip at ':' when there is exactly one colon. An IPv6 literal has several colons, and cutting at the first one would break it. Because of that, a bracketed IPv6 address with a port is left as is. Tests should cover a plain host, a scheme plus host, "host:port", "host/path", "https://host:port/path", and an IPv6 literal. In each case the request's original path and query must stay unchanged.